When a class is chosen in the timetable manager, only that class's timetable loads. The manager also needs the class's timetable options, sections and subjects, so they are ready to use as soon as the class is picked.

ViewModelLambda serves two class pickers. Variant 0, the quick results picker, calls loadManagementOptions with the chosen id. Variant 1, the timetable manager picker, only calls loadTimetable(id). The manager therefore never gets the class's sections and subjects, and probably not its timetable options either, until something else loads them. I will route variant 1 through viewModel.launchAction with a CourseDataLoader for the chosen id in mode 4, and pass false for the second flag. I still need to check what that flag controls and whether false is right here. Mode 4 should load the timetable options, sections and subjects together. I also need to confirm it still loads the timetable itself, or that the options load covers it.

Variant 0 stays exactly as it is, and I will update the class comment to describe the new variant 1. A test should pick a class in variant 1 and assert that the timetable, sections and subjects of that id all end up in state. It should also check that a failed load surfaces the error rather than leaving the manager half-filled.